When the window preload reaches its GL part, the GL preload composite is not running yet: it only starts once a later main-thread post runs. A location chosen in that gap finds nothing running to receive it, so the main screen is not reliably reached, in the app or under Robolectric. The GL preload should be running as soon as this step returns.

Right now the step starts glWaitLocationSelection, then captures glPreloadTask in a TaskBuilder and posts to App.mainThread() an add of a ThreadSwitchTask on win.glThreadController. So glPreloadTask is started only when that post runs and the switch fires. The code after it runs at once, though. When locationLoadStarted is already set, that code handles the location immediately, and the selection path probably expects the GL composite to be running. The deferred post is the cause. Running the scene through a ThreadSwitchTask wrapper also keeps the composite out of our own children until later.

I will call glPreloadTask.start() here, so the task runs on its own thread, and then add(glPreloadTask) to this composite. The intent is that CompositeTask.add joins a task on another thread through a thread switch, but that still needs a check. After this, the TaskBuilder and ThreadSwitchTask imports are unused. glWaitLocationSelection is still started first, so the GL preload cannot complete before finishLocationSelection. showScreen and GlThreadController's posting need to work when called from the main thread too. GlScreenViewTest should load the sky atlas before buildScene, and it should show that the GL preload is running once buildScene returns, whether the location comes before or after.